The load-status error panel still uses the old string-resolution helper and the old character background from ziview. The other status panels are being moved to Compose Multiplatform string resources and the player's character background. This panel should match them, so retry text and visuals stay consistent and the old helpers can be retired.

Right now errorPanelContent draws ZiBackground from ziview. It falls back to StringResources.resolveString(Res.string.netErrorRetryText) when textI is null, and it shows the message through statusText. The loading and not-supported panels are moving to stringResource from org.jetbrains.compose.resources, and they and the idle panel are moving to player.ZiBg. The button lambda in LoadStatusErrorPanelSingletons is moving to Res.string.retry. Leaving this one file on the old path would keep the legacy imports alive. I import ZiBg under the alias ZiBackground so the call site and its 0.2f alpha stay the same. I switch the text to LoadStatusPanelText, which the loading panel already uses, so the error and loading messages render the same way.

stringResource is composable. errorPanelContent is a composable, so resolving the text inline with the elvis operator is fine. The null-versus-empty rule must hold: null falls back to the retry text, and an empty string is shown as it is. A test should pin both cases. It should also check that the button still gets the shared buttonContentLambda.